The provider that supplies the parser in the DI setup no longer matches the factory it depends on. The factory now exposes a companion creation function and returns a concrete `WebvttParser`, while the provider still expects an unclear type (`h4.g_2`) from a singleton accessor. The provider should compile and keep handing out a non-null parser of the readable type.

Today `ApiFactory` is a `javax.inject.Provider<h4.g_2>`. `provideApi()` asks `HttpClientFactory.INSTANCE.provideApi()` for a value, passes it through `dagger.internal.Preconditions.checkNotNullFromProvides`, and returns it. `get()` delegates to `provideApi()`. `HttpClientFactory` now has no `INSTANCE` accessor. It offers `createHttpClient()` on its `HttpClientFactoryCompanion` companion, which returns a new `WebvttParser` on each call. The sibling providers (`CacheProvider2`, `ScopeProviderFactory`, `VrRendererFactory2` and the ad factories) are moving to the same companion pattern, so I follow it here rather than adding a forwarding `INSTANCE` back onto the factory.

I switch the generic parameter, the return types of `provideApi()` and `get()`, the local variable and the class comment to `androidx.media3.extractor.text.webvtt.WebvttParser`. I call the companion method and keep the not-null check unchanged. `InstanceHolder` only shares the provider itself, not the parser. Going by the factory's doc, each `get()` should now yield a fresh parser, so any scoping depends on how this provider is wrapped. Whatever injection points consume this type still need a look, since they probably reference the old type.

A test should check that `get()` returns a non-null `WebvttParser`. It should also check that two calls return distinct instances.